The receive-gift dialog calls its adapter through opaque methods, `M()` to read the current items and `o1(...)` to load a new list. That makes the paging, counter and progress logic hard to read and to maintain. It should use the adapter's clearly named item list and list-setting call, with paging behaviour unchanged.

ReceiveGiftDialog reads the adapter's item list through `adapter.M()` in two places. One is the page-change callback, which sets the "position+1/size" label. The other is `onNextClicked`, which bounds forward paging at `size - 1`. When items arrive, the dialog loads them with `adapter.o1(it)`. From the call sites, `M()` returns the backing list and `o1` replaces it, but the names say nothing about that. The adapter class needs to expose these as `data` and `setList`. That probably means renaming them in the adapter, and any other callers of the old names still need checking. I prefer renaming to adding wrappers, because wrappers would leave two names for the same thing.

Behaviour must stay the same. With an empty list the next-limit stays -1, so nothing moves. The label and progress stay one-based, and `txtQuantity` is still shown only when there is more than one item. A test should load three items. It should check that the label reads "1/3" after loading, that next paging stops at the last page, and that an empty list leaves `currentItem` unchanged.